The seasons list adapter no longer builds against the reworked Season model, because its selection flag has a new name. The season buttons must keep their selected or unselected look. The adapter's click listener should also be settable only through `setListener`, as its own comment already says.

Right now the season row's bind checks `item.isSelected` to choose between `item_selector_button_selected` and `item_selector_button_unselect`. The Season model is part of the broader model migration, and its flag is now probably `selected`, just as `Quality` now exposes `selected` in `VoiceListAdapter`. So I read the new name and leave the branch logic alone. I should not change this file to match `MediaTrack`, which keeps `isSelected`, because that is a separate class. The label still comes from `position + 1`, and the background still updates only when the row is rebound.

The `listener` field is public `lateinit`, even though its comment says it is set through `setListener`. Making it private enforces that. I still need to check that no caller assigns `adapter.listener` directly, and switch any that do to `setListener`. Binding before a listener is set still throws. A test should check that a selected Season gets the selected drawable, an unselected one gets the unselect drawable, and position 0 shows season 1.